The object returned by `DataManager.getSettings()` does far more than hold settings. It owns the on-disk issue cache: cache size and clearing, issue directories, thumbnails, article content, downloader bookkeeping and page counters. Callers such as the settings screen should reach those cache operations through an accessor named for what it really manages.

Right now `SettingsViewModel` asks `DataManager.getSettings()` for `getCacheSize()` when it loads its secondary state. In `resetSecondaryState` it calls `clearCache()` and then reads the size again, so the posted value shows what is left on disk. Many other call sites lean on the same accessor for cache and file work: `Issue.getFile`, the downloaders, the print reader's issue counter and the app's expired-file cleanup. The name misleads, because none of this is preference storage. I am moving these callers to `DataManager.getIssueCache()`, which matches what the object does, instead of keeping a settings-named entry point.

The behaviour in this view model must stay the same. It still clears, then measures, then posts, in that order. The call sites in the other files have to change together so that none of them still reaches these cache methods through `getSettings()`. Whether `getSettings()` keeps any remaining real-settings methods still needs a look. A test should check that after a reset the posted size equals the cache size measured after clearing, and that the initial load posts the current size.